Computer-controlled cars slow down sharply when the track's heading wraps past north, from about 359 degrees to 0. A car cruising far ahead should keep its speed through that checkpoint like any other gentle turn. The current behaviour makes opponents stall unfairly there.

In CarActor, each step takes the absolute difference between the new heading (`maxSpeed`, read from `p[2]`) and `prevHeading`. It cuts `progress` by an amount that grows with that difference. The wrap check only fires when the difference exceeds 360, and two angles in the 0–360 range never differ by that much. Going from 359 to 0 therefore counts as a turn of nearly 359 degrees, not about one, and the car loses most of its speed. The fix is to treat any difference above 180 as the short way round, 360 minus the difference. Subtracting 360 would give a negative value. Separately, in the `driveBehind()` case of the mode switch I want to return instead of breaking out. I still need to check what runs after the switch to be sure it should not run for that case.

For the test, I find the first index where consecutive entries in `Car.game.angles` jump by at least 180. I place `race.cars[1]` at slow speed just short of that checkpoint's cumulative length, wrapping by `totalLength` if the offset is negative, and repaint it. After one frame I record its speed. After another frame I assert that it has reached that checkpoint and that `progress` is unchanged within 0.01.